The data binding mapper still creates FragmentEditLayoutBindingImpl for the fragment_edit_layout layout. That binding is being replaced by the class now used for the edit-layout preview screen. The mapper needs to return the current binding for this layout so inflation keeps working.

DataBinderMapperImpl switches on the layout id. For LAYOUT_FRAGMENTEDITLAYOUT it checks that the view tag equals "layout/fragment_edit_layout_0" and builds FragmentEditLayoutBindingImpl from the component and view. For any other tag it throws IllegalArgumentException. The binding class for this layout is being moved to app.core.PhonePreviewBinding3. While the mapper still imports and constructs the old implementation, this is the one spot that ties the layout to it. Either the build fails, or the layout inflates with the wrong binding.

The smallest fix is to swap the import and the constructor call and keep the tag check and error message as they are. Sibling bindings like TemplateItemBinding are being changed to accept a nullable DataBindingComponent. PhonePreviewBinding3 probably needs the same nullable (component, view) constructor to match the call here, and I still need to check that. A test should inflate fragment_edit_layout with the _0 tag and assert that the result is a PhonePreviewBinding3. It should also assert that a wrong tag still throws.